Saving a finished training session and uploading cached sessions can both lose or corrupt data. If any step of writing the session's samples fails, the session database file is left open. The later zip step and any retry then deal with a half-written, still-open file. The background upload of cached sessions can also lose work. When a new session is cached while an upload is in progress, finishing that upload can overwrite the stored queue and drop the new entry. Triggering the upload twice can also send the same session twice. Every cached session should be uploaded exactly once, and none should be lost.

Right now both session-saving paths open a `Database`, clear it with `DelDataAll`, and write the heart-rate and breath samples with `saveNewDatabase`. They then compute zone strings through `setHeartString` and write the operation records. `close` is called only as the last of those statements. If any of them throws, the database stays open. Control then skips past the zip call, and the file on disk can be left locked or partially flushed. The comment says zipping must happen after close. Wrapping the four writes in a try with `close` in a finally keeps that order on success and releases the handle on failure. I'm not catching the exception here. The surrounding code already decides what a failed save means, and swallowing the error would go on to zip and upload a broken archive.

The upload chains are the bigger issue. `uploadSportCacheData` reads the queue from `TrainCache` into a final local `list` and sends the head. The callback captures that `list`. On success, or on the two server messages that mean the entry is already done or gone, it removes index 0 from the captured list, saves that whole list back, and recurses. Any session cached after the chain read the queue is missing from that snapshot. Saving the snapshot therefore overwrites the stored queue and silently drops the new entry. `uploadSportFreeCacheData` has the same shape with `disposable2`.

The fix for the stale snapshot is to re-read the queue from `TrainCache` in the callback, remove the head from that fresh copy, and save it. This is correct only if new sessions are appended to the end of the stored list and the head stays the entry that was just sent. I probably have that right, but the code that adds to the cache still needs a look. I'm not merging the snapshot with the stored list by matching IDs. A fresh read is simpler and relies only on the head being stable.

The head is stable only if two chains never run at once. Otherwise both could send the same head and each remove one entry, which deletes an unsent session. So each entry point returns early when its disposable is non-null and not yet disposed. The callbacks already dispose the disposable before recursing, so the recursive call still gets past the guard. A chain that stops on a refusal also ends disposed, so a later trigger can start fresh. Where the disposable is assigned still needs checking. If it is set only after the network call starts, there is a short window in which two callers could both pass the guard. Both entry points probably run on the main thread, which would close that window.

One edge case needs checking: `stored.remove(0)` assumes the re-read list is non-null and non-empty. With a single chain that holds as long as nothing else clears or trims the queue between the send and the callback. Any logout or user-switch path that empties the cache needs a look. The user uid is also read again in the callback. If the user changed mid-flight, the removal would hit the wrong queue, which is another reason to check those paths.

Tests should pin down four things. `close` must be called when `saveNewDatabase` or `setHeartString` throws. A second call to either upload method while a request is outstanding must send nothing. An entry added to the cache mid-upload must still be in storage after the head is removed. The "该运动项已完成" and "该课程不存在" refusals must drop only the head, and any other refusal must leave the whole queue intact.